The screens that listen for the anonymous-bind local broadcast each name their register/unregister helpers with a stray number suffix (registerReceiver3, unregisterReceiver3 and similar). The numbers mean nothing and make the helpers harder to read and search for. Plain, consistent names across these classes are wanted.

In OrderSearchActivity, setupViews calls registerReceiver3, which builds an IntentFilter for "com.fennonix.guide.anonymous_bind" and registers anonymousBindReceiver with LocalBroadcastManager. onDestroy calls unregisterReceiver3 after super.onDestroy. The suffix 3 appears to be only a counter across classes: the sibling classes use 2, 4 and 5 for the same pattern. Each helper is private to its own class, so names cannot clash, and the numbers only hurt readability. I am renaming the pair here to registerReceiver and unregisterReceiver. I am making the matching rename in OrderSearchFragment, HistoryOrderFragment and the activity whose receiver comment mentions registerReceiver2.

One thing to watch is the Activity itself. It inherits registerReceiver(BroadcastReceiver, IntentFilter) and unregisterReceiver(BroadcastReceiver). The new no-argument private methods only overload those, so call sites still bind to the right method. Behaviour does not change, and the register call stays paired with the unregister call in onDestroy. There is no new logic to test, so compiling the project and searching for leftover numbered names is enough.